The print side setting (single/double sided, odd/even, auto-change) is saved under the same stored key as the print mode setting. Changing one silently overwrites the other. Each setting should persist on its own so both survive an app restart.

In Setting_Printer_Activity, both places that save the print side choice call global_config.save_value_to_appconfig_file with the key "print_mode". The value is printsidemode and printsideoddoreven joined with "#", followed by either "0" or autochangevalue_str. A comment admits that PrintModeDialog writes the same key, so whichever dialog saves last wins. The other setting is then read back as garbage, or with the wrong meaning. The fix is to give print side its own key, "print_side", at both call sites. Renaming the print mode key instead would not remove the clash any more cleanly and would touch PrintModeDialog.

Whatever code loads print side at startup probably still reads "print_mode" and needs a look so it reads "print_side". Existing installs will have no "print_side" entry, so the loader should fall back to a default. A test should save print mode and print side one after the other and check that both values come back intact.